When creating a memory with photos, a failed upload leaves the user stuck. This happens both when the server rejects the post and when the network is down. The progress dialog keeps spinning, and the screen still reports "记忆创建成功" no matter what the server answered. Users should see the dialog close and be told the upload failed, so they know to retry instead of assuming the memory was saved.

Right now the upload thread calls UploadUtil.post, throws the response away, and always sends message 1, so the handler toasts "记忆创建成功" even when the server refused the request. If post throws IOException, the code only prints the stack trace: no message reaches the handler and nothing closes the progress dialog. The generic Exception branch calls ToastUtil and dismissProgressDialog directly from the background thread, and I'm leaving that branch as it is. To fix this, I'll keep the response string and parse it with Gson into NObject. I'll send 1 only when code equals 200 and 2 otherwise. The IOException branch will send an empty message 2. The handler will dismiss the progress dialog first, so every outcome that reaches it clears the dialog, and branch 2 will presumably show the failure toast. Keeping the dialog and toast work in the handler puts the UI work on the main thread.

Other screens need the same treatment. CreatPuTongActivity gets the same IOException message. CreatPuTongActivity2 dismisses the dialog and shows a no-network toast. AlbumActivity2 must stop finishing right after it starts the thread. A test should cover two cases: a server rejection and a stopped server. Each should end with the dialog gone, "记忆上传失败，请重新上传" shown, and the activity not finishing.